The team-assignment procedure for the proto hivemind girl copies its entity parameter into a redundant local alias before using it. The same pattern appears in the entity-update procedure's delayed command. This is cleanup. It should make the code easier to read, and behaviour must stay exactly the same.

ProtoHivemindGirlShiTiChuShiShengChengShiProcedure.execute checks that entity is not null. It then assigns entity to _entityTeam and uses that alias for every call. The calls look up the "xinxinzhi" team from the level's scoreboard and add the entity to it. A Player is added by its profile name and any other entity by m_20149_(). The alias adds nothing, because entity is never reassigned and the alias is only read. So I can use entity directly, including in the instanceof Player pattern match. Wrapping the logic in a helper would be a bigger change than this small block needs.

The same cleanup belongs in the queued lambda in ProtoHivemindGirlZaiShiTiKeGengXinShiProcedure, where _ent only mirrors entity. There are no new edge cases, since the null check and the _pt null check stay as they are. A test should pin down that a player joins the team under their name, that a non-player joins under m_20149_(), and that nothing happens when the team is absent.